The average exam score for a subject always comes back as a whole number, even though the query rounds it to two decimals. Users see truncated averages. The average should keep its decimal part. The database helper singletons should also stay consistent when several threads touch them at once.

Today `getAchAverage` returns an int. The DAO's `getAchAVG` runs `round(AVG(ach),2)`, but it is declared as int, and the generated implementation reads the column with `getInt`. So the fraction is thrown away twice. Changing only the helper's return type would not help. I need the DAO interface, the `_Impl` method, its local `_result` and the cursor read all to carry a double, and then `getAchAverage` can return double. Its error paths' `return 0` widen on their own. Callers that store or format the result as an int still need a look. When no rows match, AVG still gives one NULL row, so `moveToFirst` succeeds and the 0 fallback does not apply. `getDouble` on NULL probably yields 0.0. A test should check that a fractional average like 85.5 comes back intact, and should cover the empty case.

While I'm in these helpers, I'm fixing their lazy setup. `initDb` checks `dao != null` and then builds the database without a lock, so two threads can both build it. Making `initDb` synchronized is the smallest fix that keeps the existing retry-until-context behaviour. I'm marking `sInstance` volatile so that a lazily published instance is seen fully built. I'm applying the same change to every sibling DataBaseUtils class so they stay uniform.